In the AR history screen's toolbar setup, the "edit" and "delete" buttons are cast to Button and TextView for no reason. The casts clutter the code, need extra imports, and can fail at runtime if the helper's view type changes. Remove the needless casts and keep the behaviour the same.

In ColorPrtARHistoryActivity, the toolbar gets two right-side buttons from addRightTextButton. The edit button, with id colorprt_tabbar_btn_next, is cast to Button, and the delete button, with id colorprt_tabbar_btn_print, is cast to TextView. After that, the code only calls setTextColor and setOnClickListener on them. The casts look redundant, so the helper probably already returns a TextView or a subclass of it. I still need to check its real return type. If it returns a plain View, setTextColor would not compile without the cast. The Button cast also carries its own risk: it throws a ClassCastException if the helper ever creates a non-Button TextView.

If the return type is right, I can drop both casts and rely on type inference. The android.widget.Button and android.widget.TextView imports then have no other users in this file and can go. No other file needs a change. I'll check that both buttons still show black text and that the edit click handler still fires.